Early billing callbacks can reach the purchase model before its home notification center exists. A failed or verified purchase reported during setup may then hit an uninitialised notification center, and the user never sees the notice. Separately, purchase verification requests need a working HTTP client, but the app component does not yet provide one. Both should work from the start.

In PurchaseStateStore, homeNotifications is declared far below the init block, while the billing connection is set up among properties and init code declared earlier. Kotlin initialises properties and init blocks in declaration order. If the billing connection reports at once, for example through a callback that goes through the notificationCenter extension, homeNotifications is still null. I could guard the accessor or defer the report, but declaring the center above init, before billingConnection is assigned, fixes the order at its root. The notificationCenter extension stays unchanged.

PurchaseVerificationManager's apiConfig() reads an httpClient off FullCoreComponent, and the component probably has no usable one yet. I'll give PurchaseStateStore a lazily built OkHttpClient, purchaseHttpClient, plus a private httpClient extension. The manager will read the client through the store it holds as api, though I still need to check that api resolves to that store. Building it lazily avoids a new initialisation-order hazard, and one shared client keeps the connection pool single. A test should pin down that a notification raised during construction is recorded, and that repeated reads of purchaseHttpClient return the same instance.